The data-binding implementation classes decide whether a variable is the view model by comparing the id against a hard-coded 7. If the generated binding-resource ids shift, setting the view model quietly fails or hits the wrong variable. They should match against the symbolic view-model id.

Right now `setVariable` in `LayoutAllRewardsitemBindingImpl` checks `7 == variableId` before it casts to `RewardsViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. The literal 7 is only correct while the generated binding-resource table happens to give `viewModel` that value. Adding a binding variable anywhere in the project can renumber the table. When that happens the check silently rejects the real id. Worse, it could accept a different variable's id and fail on the cast. The fix is to compare against `BR.viewModel` and import the app's `BR` class. I'll also trim the comment so it no longer states the number.

This is not a one-file problem. The same literal appears across many `*BindingImpl` classes, so all of them need the same edit. `ExchangeFragmentBindingImpl` also passes 7 to `notifyPropertyChanged`, and that call should use `BR.viewModel` too. A test should check two things: binding with `BR.viewModel` returns true and sets the model, and an unrelated id returns false and leaves the model unchanged.